The Robolectric tests name their methods and class comments after numbered items like J8, J9, J10 and J14 (e.g. j8DeviceHelpers, j17RefusesAServerItDoesNotTrust). The numbers refer to a list the reader of a test report probably does not have, so they say nothing about what is being tested and make names harder to read. Test names and class comments should describe behaviour in plain words, with the numbering dropped everywhere in the test suite.

In NativesTest the class comment reads "J8 device information, J9 stored values, J10 clipboard…", and every test method carries the same prefix, such as j8SystemInformationFillsSixteenSlotsInOrder, j9StoredValuesRoundTripAndSurviveANewActivity and j10ClipboardShareAndUrls. The rest of each name already describes the behaviour, so the prefix adds nothing but a reference to an outside numbering scheme. I plan to drop the prefix and lower-case the first letter that is left, giving systemInformationFillsSixteenSlotsInOrder, deviceHelpers and so on. In the Javadoc I keep the descriptive words and remove the labels. I am not renumbering or regrouping the tests, since the class split already matches the topics.

The same prefixes appear in ActivityIntentsTest (j14–j16), UiTest (j11–j13), SaveAndShareTest (j20, j21) and DownloadsTest (j17–j19). I need to change them all together, or the convention stays half applied. DownloadsTest's comment is only "J17-J19 against…", so it needs real words in their place: web downloads, request objects and the payload store. Watch the casing where an acronym leads a name: j11SIFAlertView… becomes sifAlertViewOneDialogAtATime. Test bodies stay as they are, so behaviour does not change. I still need to check that no build config, suite filter or doc selects tests by the old names, and that the suite runs with the same count.